The Google sign-in completion listener is hard to read and maintain. Its continuation field and constructor use unclear types, a canceled callback goes through a generic collection helper, and results are wrapped by hand. I want it to read as plain coroutine code while keeping the behavior: success resumes with the task result, an exception resumes with a failure, a task canceled inside onComplete cancels the waiter, and onCanceled resumes with Unit.

Right now the listener holds a continuation typed as kotlinx.coroutines.f_2, yet its constructor takes a g_2. onCanceled resumes through CollectionUtils.resumeContinuation with l_2.a. In onComplete, a canceled task calls f(null), a successful one resumes with Result.constructor_impl(result), and an exception resumes with a wrapped ResultKt.createFailure. The names are unclear, and the two types don't match. A reader can't tell that f(null) probably means cancellation, or that l_2.a is probably the Unit value.

I'll type the field and constructor as CancellableContinuation. onCanceled will call resumeWith(Unit.INSTANCE) directly instead of going through the collection helper. In onComplete, the canceled branch becomes cancel(null), success resumes with the task result, and failure resumes with createFailure(exception). I'm dropping the explicit Result.constructor_impl wrapping because, as far as I can tell, it adds nothing around the value. I'm not merging the two cancellation paths. onCanceled resuming with Unit and onComplete cancelling with a null cause differ on purpose, and the doc comment keeps saying so. isCanceled is still checked before getResult, so a canceled task is never read.

SignInCanceledListener gets the same continuation type, so whoever builds these listeners must now pass a CancellableContinuation. Those call sites still need a look. A test should pin down four things: a successful task resumes with its result, an exception resumes with a failure carrying that exception, a canceled task reaching onComplete cancels with no cause and never calls getResult, and onCanceled resumes with Unit.